The blacklist action keeps the person being blacklisted in a public field called `targetUid`. That field actually holds the caller's custom user id, not the numeric uid that the action looks up along the way. The name invites callers to pass a numeric uid, and it makes the action harder to read next to the real `uid` it computes. The field's name should say that it holds a custom user id. Behaviour should stay exactly the same.

Today `MoveToBlacklistAction` takes its target through the public `targetUid` string. `execute` checks it with `InputValidator.isValidCustomUserId`. Step 1 passes it to `fetchUidByCid`. Step 2 resolves it through `UserRegistry.getIdByName` into a `long uid` and fails if that comes back 0. After the server answers, the same string goes to `Blacklist.readBytes` and `FriendList.removeName`. So every use treats the value as a custom user id, and step 2 has a local `uid` that really is the numeric id. Two things called "uid" with different meanings in one method is the confusion. I'm renaming the field to `targetCustomUserId` rather than only adding a comment, because the field is public. A comment inside the class does nothing for someone writing `action.targetUid = ...` elsewhere. The class Javadoc should use the new name as well.

Because the field is public, every place that assigns it has to change in the same step, or the build breaks. The call site in `IMMyselfUsersRelations`, which sets it from `addresseeCustomUserId`, is one. Other users of this action probably exist and still need a search. No logic, step order or validation changes. A test should pin that down: the value set on the field should still reach the validator, `fetchUidByCid`, `getIdByName`, the blacklist and the friend-list removal unchanged.